MainActivity opens its "main_info" and "update" preference stores with a bare 0 as the mode argument. That hides the intent: a reader has to remember that 0 means private, app-only storage. The calls should state that mode by name. This is part of a wider cleanup replacing unexplained numeric literals with named framework values. Behaviour must stay exactly the same.

MainActivity calls getSharedPreferences with 0 in four places. onCreate opens "main_info" into mainSharedPreferences and opens "update" to read isFirstlogin and get the testUpdate editor. bindHandler reads the cached wendu, weather and wind values from "main_info", and so does the weather-cache check that relies on getDayChazhi. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The files and keys stay the same, so existing installs keep their cached weather and first-login flag.

MainActivity extends PathMenu, which extends Activity, so MODE_PRIVATE is inherited and needs no import or qualifier. The same cleanup applies in sibling classes: HTTP_OK replaces 200 in the download helpers, RESULT_CANCELED replaces 0 in PersonalInfo, and the menu loops take their bound from namelist.length rather than a fixed count. I should still search the rest of the project for any getSharedPreferences call left with a literal mode. A test cannot tell the two versions apart, so the useful check is a regression one: cached weather still loads, and the first-login flag persists across restarts.